Tidy up the logout page-switch code in MainController. Today it declares the stage and root up front, then assigns them separately, and it imports Parent only for that one local. Switching back to the login screen should work exactly as it does now, with less ceremony and no unused imports left behind.

On logout, after setting doLogout to true, the handler declares a Stage and a Parent with no value, then assigns the stage from mainPane's window. It loads login.fxml through FXMLLoader.load with the I18n resource bundle into the Parent, wraps it in a new Scene, sets a transparent fill and installs the scene on the stage. The Parent local exists only to feed the Scene constructor. I can initialise the stage where it is declared and pass the loaded FXML straight into new Scene, which lets me drop the javafx.scene.Parent import. I keep the same resource path, bundle, fill and setScene call, so behaviour is unchanged.

This is a cleanup, not a fix, so a test only needs to confirm that logout still shows the login scene with a transparent fill. I should still check that nothing else in the file uses Parent before removing the import.